Rotating the screen, or any other configuration change the activity doesn't handle itself, stops the chanting audio. When a fresh service is playing for a restored screen, playback can fail outright. The picture size also grows with every re-creation. Audio should keep playing across re-creation, and the picture size should stay the same.

In AudioService, startPlayback calls player.start() whenever the player exists and isn't playing. It only creates and prepares the player when player is null. If the service is started afresh, say after the process died, create() can leave a player that was never prepared. On a real device, starting an unprepared MediaPlayer puts it into its error state, so nothing plays. I'll track a prepared flag. It is set after player.prepare() succeeds and cleared where the player is stopped and nulled. startPlayback then starts only a prepared player and prepares one that exists but isn't prepared yet. I'm keeping the existing player rather than always recreating it, so that a playing or paused player isn't thrown away.

Other files need changes too. The activity's onDestroy has to skip stopping the service when isChangingConfigurations() is true. ImageCache.maxImageSize has to be computed from a fixed base size rather than multiplied in place. A test at xhdpi should re-create the screen and check three things: no service stop is sent, audio keeps playing, and the size stays 800. The same test should then use a fresh service with the shadow player emulating invalid-state errors, and check that audio still plays.